The startup test that launches the splash screen and expects the language screen with the "exit" extra depends on whatever network the test machine happens to have. It should instead cover a definite case: online, with the config fetch failing. That way the result is repeatable and the failure path really gets checked.

Right now StartTest resets BluetoothScanFragment.scanCounter, builds SplashScreenActivity from the launcher intent, and waits through Launcher.runUntilNextActivity for up to 60. Then it asserts that LanguageActivity comes next with "exit" set to true. It never controls the config fetch the splash screen makes, so the outcome hangs on real connectivity. The test may take a different path on different machines, or even hit a live server. I want the device to look online while the fetch fails quickly.

I could mock the network layer, but nothing in this test provides a seam for that. OkHttp honours the JVM proxy properties, so setting https.proxyHost to 127.0.0.1 and https.proxyPort to a closed port such as 1 makes the HTTPS request fail at once. These are global JVM properties, so I set them just before building the activity and clear them in a finally block. Otherwise they would leak into other tests. I declare next before the try so the assertions can use it afterwards. The assertions themselves stay the same.